Nested navigation graphs in Compose cannot have custom enter, exit, popEnter or popExit transitions. The graph destination's transition properties are fixed at null, so a graph builder has no way to set them. Graph-level animations should be configurable, just as they are for composable destinations.

ComposeGraphDestination, the NavGraph subclass inside ComposeNavGraphNavigator, declares enterTransition, exitTransition, popEnterTransition and popExitTransition as read-only vals that start at null. Nothing in the class assigns them, so they stay null for every nested graph. Whatever reads them to animate a graph destination probably always falls back to the default animation, even when a caller wants a graph-specific one.

The smallest fix is to make all four properties vars, keeping their types and the null default. That way a graph builder can assign the lambdas after it constructs the destination. I prefer this to adding constructor parameters, because the destination is created from just a navigator, and a builder can set properties afterwards without changing that constructor or its callers. The class comment, which currently says the transitions are never assigned, also has to be updated. The graph builder that fills these fields still needs a look. A test should check that a transition set on a nested graph is the one used when navigating into it, and that the default animation is still used when none is set.